The configuration class that holds the app's category names, server links and shared event object is called Config_2, in the Config package. The "_2" suffix is unclear and makes every call site look like a leftover or a duplicate. Give the class a plain, meaningful name and update every use so the project still builds and all tests still pass.

Config_2 holds static fields such as exploreName, downloadName, Settings, dataLink, imagessLink, privacyPolicyLink, devName and event, plus an init method. It is referenced all over the app. ThemesCategory uses it in getExplorer, getCategorieByName, loadDownloadedThemes and in the loop that swaps the downloaded category to the end of categories. Other users are the splash screen, MainActivity, both fragments, and the test helpers Host and ThemeTest. Nothing about the behaviour is wrong; the name is the problem. I am renaming the class to Config, which matches its package and says what it is, and I am moving the file to match.

A plain rename is the right scope. Keeping Config_2 as a deprecated alias or subclass would leave two names for the same static state, and a reader could assume they are different. Since every field is static, all access has to go through the one class. So every import of Config.Config_2 becomes Config.Config, and every qualified reference changes with it. That includes Config_2.event in MainActivity's onDestroy and the link overrides in Host.startServer. Other files that still need a look probably reference it as well. The existing tests should keep passing without any change in behaviour: the downloads category lists newest first, and the server links point at the test host.